In the device wait panel, removing a device from the wait list breaks two things. It always disables the stop button, even when other waiting devices are still selected. It can also leave the panel with more than three slots. The panel should keep exactly three slots, and the stop button should stay enabled while any remaining waiting device is selected.

Right now, when a device model is removed from waitListHashMap, its WaitSlotPanel is taken out of waitPanel and a new empty WaitSlotPanel(false) is always appended. Then waitstopButton.setEnabled(false) is called unconditionally. The add path relies on the count staying at three: it drops the last component and inserts at index 0. So if a removal ever leaves more than two components, the unconditional add pushes the count above three. The blanket disable also ignores other slots the user has selected.

My fix is to add a placeholder only when fewer than three components remain. Then I recompute the button state by walking the remaining waitListHashMap values and checking isSelected(). I'm not just toggling the flag off, because selection state lives in the slots themselves. I'll update the comment near the add path to match the new rule. A test should remove one of several selected devices and check that the button stays enabled. It should also remove the only selected one and check the button is disabled, and check that the component count is still three after removals.